Parts of CompatWrapper are hard to read because local names and parameters say nothing about their role. The two maps in the pointer-change merging code are called `hashMap` and `hashMap2`. The profile-install logging builds `str`. A constructor flag is called `z` even though it is ignored. The RTL check compares the layout direction against a bare `1`. Anyone maintaining this class has to work out these meanings again each time. I want the names and the constant to state their purpose, with no change in behaviour.

This is a readability cleanup, so nothing in the file should behave differently afterward. In the method that merges pointer changes, `this.delegate` is cast to `v.o_2` and holds per-id state carried from one event to the next. A second `v.o_2`, sized to the event's change list, collects the merged entries and is returned inside a `d7.q_2` together with the event. Calling these `hashMap` and `hashMap2` hides that difference. The comments already describe one as the state map and the other as the merged output, so I am renaming them `states` and `mergedChanges` to match what the comments say.

The order of operations in that loop matters, and the renaming leaves it alone. The merged entry is put into the output map before the state map is touched, so it always reflects the previous event. After that, state is stored only while `change.e` is true and is removed otherwise. The lookup `states.b(id)`, the put `states.e(...)` and the removal `states.f(id)` stay exactly as they are now, with only the receiver renamed. I also check that no other variable in the method uses either new name, so nothing is shadowed.

In the swipe-dismiss code, `view.layoutDirection == 1` is really asking whether the view is RTL. Android's `View.LAYOUT_DIRECTION_RTL` has the value 1, so comparing against that constant says the same thing and produces the same bytecode. I could rename the `rtl` variable to a Boolean, but it is an Int that feeds the later direction logic. Changing its type would alter more than readability, so I keep it as it is.

In `g`, `str` becomes `message`. The `when` mapping, the fallback to an empty string for codes that are not listed, and the split between `Log.d` and `Log.e` for codes 6, 7 and 8 all stay the same. So does the `data as Throwable?` cast and the final `setResultCode(code)`. The constructor parameter `z` is documented as ignored, and naming it `unused` makes that visible where the constructor is declared.

Callers should be unaffected. This is Kotlin, though, and parameter names are part of the source API when callers use named arguments. I should search for any call that passes `z =` to this constructor, which I expect to find none of. Since behaviour is meant to be identical, a test should pin down the existing results rather than anything new. It should cover the merged output for an id that is down across two events, and for an id whose state is dropped after `e` turns false. It should also check the RTL branch by setting the layout direction, and the log level and result code chosen for codes such as 1, 6 and 9.